In the self-drawn major-merchants screen, the outstanding merchant deposit is kept in a field named `blobIndex`. The name says nothing about what the field holds, which is the unpaid deposit amount from the meal query. It is read by the "pay and sign" button and passed on to the payment screen. Anyone reading the click handler or the query observer has to trace the value back to learn what it means. Please give the field a name that says it holds the deposit amount. Behaviour must stay exactly the same.

Today the private string `blobIndex` starts empty. The meal-info observer sets it to `nonPayDepositAmt`, or to "0.00" when that is missing, the same fallback the screen shows in `tvNeedDepositAmt`. The `tvJiaoNao` click handler then checks it. If it is non-empty and parses to a value of zero or less, the handler shows the "没有待缴纳的保证金费用" toast and returns. Otherwise it passes the string to `SaleAccount_BusinessPaymentActivity.startIntent` with payment type "1", `mealType` and `selectedMeal`. Nothing about the value is an index or a blob, so the name misleads. The comments near these spots already explain what it holds, and that explanation should live in the name.

I am renaming the field to `depositAmount`. A plain rename is enough. Converting it to a number type or a nullable value would change behaviour. The empty-string case means "query not answered yet" and lets payment open with an empty amount, and `startIntent` takes a string, so the type stays as it is. The three uses are the declaration, the click handler and the observer assignment. The comments that mention the old name need the new one too. Because the field is private, probably nothing outside this class refers to it, but a project-wide search for `blobIndex` is a cheap way to confirm that before I finish.

The condition, the fallback string, the toast text and the arguments to `startIntent` all stay exactly as they are. A test, or a quick manual check, should confirm three things. Tapping the button before the query returns still opens payment with an empty amount. A reply with no outstanding amount, or a zero amount, still shows the toast. A positive amount still reaches the payment screen unchanged.